In the device view refresh logic, the expired-flow and finished-flow branches both open the SIM management screen through an intent variable with the unclear name `it2`. Readers can't tell what it is for. The variable should be named descriptively so the code is easier to read and maintain, with no change in behaviour.

Today, when `info.isFlowExpired()` or `info.isFlowFinish()` is true, the code builds an Intent for `SimManage4UcpaasActivity`. It puts `devUuid` and `bssid` from `device` as extras and starts the activity. Both branches call the local `it2`, which says nothing about its purpose and reads like a leftover counter. I'll rename it to `simIntent` in both branches. That names the target screen, and each branch is its own block, so there's no clash. I could merge the two identical branches into one condition, or pull the intent building into a helper. I'm leaving that alone so this stays a pure rename and the two cases can still drift apart later if needed.

Behaviour must stay the same: the same activity, the same extra keys and values, and a single `startActivity` call per branch. No other code refers to this local, so nothing else needs to change. A test, if there is one, only has to confirm that each flow state still launches the SIM screen with both extras.